In the settings list, recycled rows keep leftovers from whatever item used the row before. A custom-type row that is reused for another custom item keeps showing the old custom view, and the new item's view never appears. Rows also keep the previous item's accessibility behaviour and content description. Checkbox rows can fire the old item's checked-change listener while the new state is being shown. Scrolling should never leak one setting's view, callbacks or spoken description into another row. Each row should reflect only its current item, whether it is freshly inflated or reused.

Today createItemView does three things only when convertView is null. It inflates the layout, and for CUSTOM items it detaches the item's custom view from any previous parent and adds it into R.id.custom_wrap. The ripple setup for clickable types also happens only then. The header comment says everything else is rebound on every call, but the custom view is not. When a CUSTOM row is recycled for a different CUSTOM item, the wrap still holds the first item's view. The second item's view is never attached, or it stays attached to some other row. The checkbox case has a similar ordering problem. setChecked runs while the checkbox still holds the listener from the previous binding, so the wrong item's callback can fire. Accessibility state set on the row is also never cleared.

My fix is to move the custom-view binding out of the inflate-only block so it runs on every bind. I need to know which custom view the row currently holds. The row's tag is the obvious place to look. It is probably set to the SettingItem further down in this method or elsewhere in the adapter, and I still need to confirm that before relying on it. If the tag is a SettingItem whose custom view differs from the new item's, I remove that old view from the wrap. I then add the new custom view only if its parent is not already this wrap. That avoids a needless remove and add when the same item is rebound to the same row. I keep the existing try/catch around detaching from a foreign parent, with its crash report, and still attempt addView afterward, as before. I could have cleared the whole wrap with removeAllViews, but that assumes the layout puts nothing else in custom_wrap, so removing the specific previous view is the safer choice. The ripple setup can stay inflate-only, because type-specific layouts only recycle within their type.

For accessibility, I reset the row's delegate with ViewCompat.setAccessibilityDelegate(convertView, null) and clear the content description before the binding that follows. Any item that wants these set must then set them again. For TWO_LINE_CHECKBOX_L_TALL, I set the checked-change listener to null before setChecked and reattach the item's own listener afterward.

Edge cases to cover: an item whose custom view is null, which should leave the wrap empty after removing the previous view. A tag that is missing or not a SettingItem, which should be skipped. The same item rebound to the same row. A custom view moving between two visible rows. Tests should check that after recycling a CUSTOM row, custom_wrap contains only the new item's view, and that toggling bind order never invokes a previous item's checkbox listener. They should also check that the content description and accessibility delegate do not carry over to the next item.